The creations fragment has some hard-to-read spots. The share intent grants read access on the shared file by passing a bare flag value of 1. The list's layout manager gets its orientation as the literal 1. findVideoIndex keeps a variable that exists only to hold -1 for the return. bindViews casts the results of findViewById by hand. Readers have to lean on comments to know what the magic numbers mean. The fragment should state its intent directly while behaving exactly as it does now. The sibling fragments are being cleaned up the same way.

Right now the share path builds a FileProvider URI using the package name plus ".provider" and then calls addFlags(1). A comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The layout setup has the same problem: PickerLayoutManager gets 1 for orientation, and a comment says that means vertical. I'd rather name the constants, Intent.FLAG_GRANT_READ_URI_PERMISSION and PickerLayoutManager.VERTICAL, and drop the comment that was only there to decode the number. One short line can stay to say why the read grant matters. I'm assuming PickerLayoutManager extends LinearLayoutManager, so VERTICAL resolves to the same value. That still needs a quick look at its declaration before I rely on it.

findVideoIndex declares ii = -1, never changes it, and returns it after the loop. The match branch returns earlier, so the local adds nothing. Returning -1 directly keeps the contract in the doc comment, which says it compares against getTitle and gives -1 when nothing matches. Edge cases stay the same: an empty videoList returns -1, and with duplicate titles the first match still wins because the loop and its equals check are untouched.

In bindViews the casts on findViewById are redundant, because the generic return type is inferred from the field type. Removing them changes nothing at runtime, as long as the project compiles against an API level where findViewById is generic. It probably does, since the same cast removal is happening in the other fragments. The only other work is keeping the parallel edits consistent. There are no renamed members here that callers depend on.

A test should check that the share intent still carries the read-grant flag and the EXTRA_STREAM URI. It should also check that findVideoIndex returns the right index for a present title and -1 for a missing one.